The shared signed-in test base always stores a chosen role of 1. That hides code paths that should work without a stored role. Its tab-host helper also only hands back the started activity, so tests cannot later pause, stop or destroy it. Tests need to reach the host's later lifecycle, for example to check that the service poll stops once the host is destroyed, without a role being assumed for every test.

Today the signed-in setup in UserTest writes the token, user id, current book id 1, ChooseRole 1, nickname and experience. main(flag) sets up QiMiaoService, registers its binder for bindService, and calls start(MainActivity.class, intent). That returns only the activity, so a test can't move it on to stop or destroy. For the new test that checks the poll ends with the service, I need a handle on the controller. I'll build the activity with Robolectric.buildActivity(...).setup().visible() and keep the ActivityController in a protected mainController field, then return get(). I'm not widening start() itself: other screens don't need it, and a field lets existing callers keep the same return type. The field holds only the most recent host, so a test that calls main() twice gets the later one.

Dropping ChooseRole from the shared setup matters because MyInfoActivity now reads CurrentBookId where it read ChooseRole. The upload and role paths should therefore work without that preference. Tests that exercise the other version's role screen still depend on it. OldScreensTest probably needs a @Before that writes ChooseRole 1 itself, and I should check which other UserTest subclasses relied on it. Tests should pin down that a role-free signed-in user gets through the main tabs. The controller should let a test destroy the host and confirm the poll has stopped.